When a gallery grid is reused for a different set of photos, images from the previous set can still appear in its slots. A load that started for the old photos can finish after the new arrangement and overwrite it. A reused grid should only ever show its current photos.

Right now `arrangePhotos()` resets all five slots, `ivSlot1` through `ivSlot5`, with `setImageResource(0)` before it checks `photos.isEmpty()`. That blanks the views, but it does nothing about Glide requests still in flight for those `ImageView`s. If the grid is rebound quickly, say in a recycled list, a slow load for the old photo can land after the reset. It then shows a stale image, and when the new list is empty nothing else ever replaces it.

The fix is to call `Glide.with(context).clear()` on each slot before resetting its drawable. That cancels the pending request and releases what it holds. I keep the `setImageResource(0)` call so the view is explicitly blank either way. Cancelling has to happen even when the list is empty, so it belongs before the early return.

A test should pin down two cases. First, a grid rebound to an empty list shows no image after an old load would have completed. Second, it shows only the new photos when the slot count changes.